Several screens do ordinary string checks through an unclear helper class with one-letter method names (`t.r`, `t.s`, `u.K` and similar), so nobody can tell at a glance what a comparison does. The score-on-ground adapter is one of them. These checks should use the standard Kotlin text functions instead, so the comparisons are readable and no longer tied to that helper.

In `ScoreOnGroundAdapter`, both the list-item binding and `getOversLabel` decide whether overs start at zero by calling `t.r(String.valueOf(item.getOverPlayed()), "0", true)`. When that is true, the wicket count and the overs label are dropped, and `getOversLabel` returns an empty string. The same helper is used across many files, so I am replacing every call at once. Changing only one file would leave the import in place everywhere else. In this file I swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(..., "0", true)`. That keeps the case-insensitive flag and avoids writing a local helper.

The nearby comment calls this a prefix check that matches values like "0.4". `equals` compares the whole string, though, so I still need to confirm what `t.r` really does before I rely on the new call. If it was a starts-with check, `equals` would only match an overs value that is exactly "0". A test should cover overs of "0", "0.4", "0.5" and "20" in both the label and the score text, so the result is fixed either way. It should also check a null overs value, which becomes the string "null".